The payment-password keyboard dialog works, but its network code is hard to read. A private method starts with a capital letter, so it looks like a type. Local names such as `tokent`, `MAC`, `ss` and `msg` say little or mislead: `tokent` is the parsed response body, not a token, and `msg` is a header map. The same names repeat in the public-key fetch and the password update, so the confusion spreads. I want the naming cleaned up to normal Kotlin conventions so the signing and response handling are easier to follow and review. Requests, headers, toasts and dialog behaviour must not change.

Two request paths in this dialog share one shape. Before calling the API, each builds a sign string from "android", the timestamp and the app version. It passes that to HamcSha1Util.getSignature with the request path, lowercases the result, and prepends a colon. It then base64-encodes the token plus that suffix into Authorization and strips newlines. The public-key fetch stores rsaKey and publicKey on SUCCESS. The update call shows toasts, then calls listener.click(1, "") and dismisses on SUCCESS. postMsg assembles the header map that both calls send.

The problem is naming, not logic. UpdatePayPwd is a private method named like a class. MAC is a local in all caps, which reads as a constant. ss hides the fact that it is just ":" plus the signature. encoded is an intermediate that goes straight into Authorization and is used nowhere else. tokent is the response body in both callbacks, and the name wrongly suggests an auth token, which matters in a file that also has a real token field. msg in postMsg is really the request headers. None of this breaks anything, but anyone reading the signing code has to decode every name first.

I'll rename the private method to updatePayPwd and update its one call site in the confirm handler. Because the method is private, no other caller can exist outside this class. I'll leave the Retrofit method api.UpdatePayPwd alone. It belongs to the ApiService interface, and renaming it would mean editing that file for no change in behaviour. The local renames are mac, colonSignature, body and headers, and I'll fold encoded directly into the Authorization assignment. I'll keep the existing newline-stripping line as a separate step after it, and keep its comment next to it. I'm not extracting a shared header-building helper for the two copies of the signing code, even though the duplication invites one. That would change structure along with names, and I'd rather this pass stay mechanical so it's obviously correct.

The edge cases are all about staying equivalent. Authorization must still end up as base64(token + ":" + lowercase signature) with newlines removed. Folding encoded in doesn't reorder anything. The header keys in postMsg must keep their exact strings, and only the map variable's name changes. Inside the callbacks, every use of tokent has to become body, including the data emptiness checks and the Log.i calls. Missing one would not compile, so the compiler catches that. The SUCCESS and describe comparisons, the toast texts and the listener/dismiss order all stay exactly as they are. The existing comments about the async publicKey and the repeated toast describe current behaviour, and I'm leaving them in place rather than rewording them here.

Nothing else should need to change. I'd still search the project for any reflective or string-based reference to UpdatePayPwd to be sure. That's unlikely for a private Kotlin method, but cheap to check.

A test should confirm that nothing observable moved. For a fixed token, timestamp and version, the header map from postMsg should have the same five keys and the same Authorization value as before. The update request should still send the same UpPayPwdVo. With a mocked ApiService, a SUCCESS response should still call listener.click(1, "") and dismiss the dialog. A non-SUCCESS response with a describe should still only show a toast.